The payment item's `createRouter()` and its sibling data items declare an unclearly named return type, `w0.n.a.d`. Some write it bare and others as `d<*>`. They should all declare a readable Groupie `Group` instead, so every row's router type is consistent and obvious to readers.

Right now `CheckoutPaymentItem` imports `w0.n.a.d` and overrides `createRouter()` to return `d`, building a `CheckoutPaymentsItem(this)`. Other `Identity` subclasses write the same type as bare `d` or as `d<*>`. That inconsistency, together with the unclear name, makes it hard to tell what the adapter actually receives. Groupie's `Group` is a plain, non-generic interface, so declaring it removes the star projection and states the contract directly. I'm changing only the declared type, and each body keeps returning the same delegate. In this file I swap the import, as several other items do, while the rest spell out the fully qualified name.

What still needs a look: the abstract `createRouter()` on `Identity` and in `CncItem` has to declare `Group` too, or these overrides won't compile. I also need to confirm that `CheckoutPaymentsItem` and every other returned delegate actually implement `Group`. A test should pin down that `createRouter()` still returns a `CheckoutPaymentsItem` wrapping this item, and that the payments block still renders through the adapter.